The ads code spreads its future and timeout helpers across several utility classes, among them ads.concurrent.ThreadUtils, AsyncUtils, Checks and AdUtils. TouchSignalHelper still depends on the old ads.concurrent helpers and SignalDeferred. It should use the single shared helper class and TypedFuture, keeping its signal-timeout behaviour unchanged.

Right now fetchSignal builds an already-completed future through ads.concurrent.ThreadUtils.wrap(null) and wraps it in SignalDeferred.of. It then puts the Timeouts.timeoutFlag value, in milliseconds, on top with ThreadUtils.withTimeout, using this.executor, and casts the result to SignalDeferred. The consolidated helper class in app.util supplies the same operations: an immediate future, withTimeout, and TypedFuture as the wrapper type that the other callers, such as AdRequestHandler, already use. So I switch the import to app.util.ThreadUtils and swap wrap for immediateFuture and SignalDeferred for TypedFuture. I keep the timeout value, unit and executor exactly as they are.

The cast needs a look: it only holds if withTimeout really returns a TypedFuture and TypedFuture is a Deferred<String>. The return type stays Deferred<String>. A test should pin down two things: the future resolves to null when it completes in time, and it fails with a timeout after timeoutFlag milliseconds on the scheduled executor.